The orphan-screens smoke test opens each screen bare, but the user guide's detail screen depends on a guide entry passed in by the list adapter. Nothing checks that this screen actually shows the entry it is handed. We want coverage that it does, so a broken hand-off gets caught.

OrphanScreensTest walks a list of screens, builds each one, and only asserts that android.R.id.content exists. That proves the screen inflates without crashing. It says nothing about GuideDetailActivity rendering the GuideModel that GuideAdapter passes under the "model" extra. Launched with no extra, the detail screen has nothing to show, so the loop cannot really exercise it. I'll add a separate case after the loop rather than forcing extras into the generic loop, since every other screen in it is built without input.

The case builds an Intent carrying a GuideModel with a title and a body ("登录", "用工号登录"). It sets up GuideDetailActivity through Robolectric and asserts that AppDriver.findText finds the body text in the decor view. The extra key has to match the adapter's "model" exactly, and GuideModel presumably has to be Serializable or Parcelable for putExtra to accept it. Both are worth confirming. SplashTest gets the same treatment: it launches LicenseActivity from the intent it captured and checks that "用户协议" appears.